The race canvas is hard to read and easy to break because it is full of bare numbers. Its switches over screenState use literal case values even though the class already has named screen states and calls changeState with them. The player-state checks compare against 400, the key handler matches raw codes like 48 or 35, and the small font is built from 0, 0, 8, with comments explaining each one. I want these written with the platform's and the class's own names, with no change in behaviour, so the state machine and input mapping can be followed and edited safely.

Right now changeState, handleInput, paint and run each switch on screenState with integer labels drawn from 0, 1, 2, 3, 5, 6, 7, 8, 10, 13, 16, 18, 19, 20, 21. The same class already calls changeState(GAME_MAIN_MENU, false) from the credits handler, so named screen states exist and are in use at call sites, but the dispatch sites that receive them use raw numbers. Anyone reading case 13 has to work out that it is the in-race menu, and the panel-frame helper and the timer code do the same with screenState == 8, 7, 6 and screenState != 13. That split is where mistakes creep in: a renumbered state would update the call sites and silently miss the cases.

The other literals have the same problem at the platform boundary. MusicPlayer.player.getState() is compared with 400 in the volume handler and in hideNotify, and an old comment says 400 is Player.STARTED. keyPressed matches 48 to 57, 42 and 35, with a doc comment explaining they are the digit, star and pound codes. smallFont comes from Font.getFont(0, 0, 8) with a comment saying that means system face, plain style, small size. Every one of these has a standard name, and the comments are only there to make up for the missing names.

So I replace each literal with its name: the GAME_* constants in every switch label and comparison, Player.STARTED (importing javax.microedition.media.Player) for the player state, Canvas's inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in keyPressed, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. Then the explanatory comments have nothing left to say: the 400 note and the font note go, and the keyPressed comment keeps only what still says something, namely the negative navigation codes and the latching into keyHistory[2]. I keep the negative codes (-1 to -4 and the soft keys) as numbers, since they are device-specific and have no portable constant; inventing names for them would hide that.

The main risk is the mapping itself. I need to check each GAME_* value against the number it replaces, since I am pairing them as 0 intro video, 1 splash, 2 main menu, 3 playing, 5 load, 6 help, 7 credits, 8 volume, 10 country, 13 menu, 16 item, 18 exit, 19 project, 20 more, 21 confirm. One wrong pairing would send a screen to the wrong loader or painter with no error. Case labels must be compile-time constants, so the GAME_* fields have to be static final ints, which I should confirm; the compiler would also reject two labels with the same value, which catches one kind of mislabelling but not a swap. The shared branch for 18 and 20 becomes GAME_EXIT and GAME_MORE, and its comment about the exit screen and quit prompt sharing one background still fits.

For the platform constants, the old comments and the MIDP specification agree: STARTED is 400, KEY_NUM0 is 48 up to KEY_NUM9 at 57, KEY_STAR 42, KEY_POUND 35, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. So the generated code should be the same as before.

Since behaviour must not change, a test should pin the observable mappings: each raw key code still yields the same logical code in keyHistory[3]; changeState with each named state loads the same resources; paint dispatches to the same drawing routine; the volume screen still stops the player at zero and restarts it on raising; and hideNotify still stops a started player. Comparing compiled constant values, or simply a clean build plus a walk through each screen, would cover it.